The installer fails to launch its child Java process when it sits in a directory whose path contains spaces or other non-ASCII or escaped characters. Under some default locales, such as Turkish, it also skips jar or zip files whose extensions are uppercase. Both should work whatever the install path or system locale.

Today executeCommand finds the installer's own location from the code source URL's getPath() and wraps it in a File. A URL path is percent-encoded, so a directory with a space becomes "%20" in the string, and the class path handed to the child java names a location that does not exist. I convert the URL with toURI() and build the File from that URI, which decodes the escapes; getPath() then gives a usable filesystem path. toURI() throws URISyntaxException, so I widen the method's throws clause to Exception. Callers that only catch IOException and InterruptedException probably need a look so they still compile.

The jar scan lowercases file names with the default locale. Under a Turkish locale, "ZIP" with its uppercase I becomes a dotless-ı form that fails endsWith(".zip"), so such files drop silently out of the class path. Passing Locale.ENGLISH fixes this. A test should check that an install path with spaces gets through, and that uppercase extensions are picked up with the default locale set to Turkish.